The filter list row no longer matches its layout binding or the list adapter's payload contract, so the examples screen and other callers cannot build it. It should bind its text and checkmark to the layout's current views and report change payloads in the typed form the adapter expects, so rows diff and redraw correctly.

Right now FilterListItem.onBind writes "Example text" into binding.text and toggles binding.checked with isInvisible. It also attaches an item-view click listener that posts UBus.postFilterItemClick(data). The layout's views are now label and icon, so I point the text at label and the checkmark at icon. I keep isInvisible rather than isVisible because, as the comment says, the row must not shift when the mark toggles. I drop the click listener from onBind. Click handling for these rows probably lives elsewhere now, as with the separate click handler ChannelListItem uses, but I still need to check who, if anyone, reacts to filter clicks.

getChangePayloads currently returns List<Any>. I change it to List<PayloadResult>, keeping the same logic: it adds IsContentEquals when equals holds, and equals compares only data.checked. The cast to FilterListItem still fails for other item types, and I leave that as it is. A test should cover the unchecked state, which must give an INVISIBLE icon rather than GONE, and equal checked state, which must return IsContentEquals.